Cocoa pods generated on trees in the Apfelbaum biome always use the block's default orientation, so on most sides of the trunk they face away from the log and look detached. Each pod should face the trunk it hangs on, like vanilla jungle-tree cocoa.

Inside the biome's custom cocoa tree decorator, the loop takes `direction`, flips it to its opposite as `direction1`, and offsets the trunk position by `direction1` to get `blockpos`. If that spot is free, it places `Blocks.field_150375_by.func_176223_P()` there, which is the plain default cocoa state. The facing never changes, so only pods on one side happen to point at the log.

The pod sits on the trunk's `direction1` side, so facing `direction` points it back at the log. I'll set `CocoaBlock.field_185512_D` to `direction` on the default state, which needs the `CocoaBlock` import. I could instead work out the facing from `blockpos` relative to the trunk, but the loop variable already holds the answer. The rest of the state, including age, stays at its default. The facing property only accepts horizontal values, so I still need to confirm the loop visits horizontal directions only. The test should check that every position beside the trunk expects cocoa facing back toward the trunk, rather than the bare default state.